In AlertSoundPicker, the loop counters and integer parameters have meaningless names: i in restoreDefaultSounds, writeSoundFile and soundKeyFor, and i2 and i3 in the loops that build and search the sound list. A reader has to trace each one to learn that the 1..11 value picks a prayer-time sound slot and that the others are list positions. The names should say what each value means, and the Javadoc and inline comments should use the same words. Behaviour must not change, because the preference keys and the mp3 file names written to disk depend on these values.

Today restoreDefaultSounds starts a counter at 1. While the counter is below 12, it calls writeSoundFile with soundKeyFor(counter, profileId) and the counter itself. writeSoundFile then decides the target file name from its last argument: with -1 it names the file after the preference key, and otherwise it uses soundKeyFor with profile 0. soundKeyFor maps 1 through 11 to base keys such as "sabahezansesi" and "yatsiuyarisesi", and maps anything else to an empty string, or to just the profile digits when profileId is positive. Every one of these values is called i. Two later loops, one filling soundEntries from names and one looking up an entry's name by kind or path, use i2 and i3 as list positions.

The trouble is only readability. i says nothing about the fact that the value is a sound slot, which is the concept soundKeyFor, writeSoundFile and the comments all depend on. i2 and i3 suggest a nesting or ordering that does not exist. Each is just an index into a list, and in the lookup method they sit in separate branches.

I'll name the 1..11 value slot everywhere it appears: the local in restoreDefaultSounds, the parameter of writeSoundFile, and the parameter of soundKeyFor. That way the same idea has the same name across the three methods. For the list loops, index is enough. I could have given them distinct names such as entryIndex and pathIndex. But the two lookup loops are in mutually exclusive branches and never share a scope, and the loop that builds soundEntries is in a different method, so reusing index in each compiles cleanly and reads uniformly. I'm not changing any logic: the bound below 12, the -1 sentinel, the 21-entry loop and the long ternary chain all stay as they are.

The comments have to follow the names. The inline example in restoreDefaultSounds mentions "i=2" and needs to read "slot=2". The writeSoundFile Javadoc describes "i == -1" and "the unsuffixed key for i", and the soundKeyFor Javadoc says "Any other i gives". If I leave any of these unchanged, the documentation would point at a name that no longer exists. The comment noting that 12 would give "" still holds as written.

Edge cases come down to not altering meaning. Java parameter names are not part of a method's signature, so callers of writeSoundFile and soundKeyFor elsewhere are unaffected. I should still search the project for any call that passes -1 or a slot number, to confirm that nothing depended on these names through reflection, which is unlikely. Inside the ternary chain I need to make sure every occurrence of the old name becomes slot, because a missed one would either fail to compile or, if an outer i were still in scope, quietly compare the wrong variable. No outer i remains after the rename, so the compiler would catch a miss.

A test should pin down soundKeyFor's outputs. The documented examples are a good base: (8, 2) gives "ogleuyarisesi2" and (0, 2) gives "2". Adding (1, 0) giving "sabahezansesi" and (12, 0) giving "" covers the ends of the range. If feasible, a test with a mocked context could check that writeSoundFile with slot -1 names the file after the preference key, and with slot 2 writes uyari/ogleezansesi.mp3 whatever the profile.